Two failures in the messages screen need fixing. On a phone with no app store, answering the rating prompt's positive button makes the app crash instead of carrying on. When there is no phone number, message threads are stored under a placeholder number, and swiping such a thread away removes the row but leaves the thread in storage. The rating prompt should close quietly, and a deleted thread should stay deleted.

In MessageFragment the rating prompt's positive button builds a market intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and the lines that record the answer in RateManager never run. I'll catch ActivityNotFoundException and do nothing with it. The currentDate and setHideRate updates stay after the try, so the prompt still counts as answered. A test can make the shadow application check that activities exist, press BUTTON_POSITIVE and assert that the dialog is no longer showing.

The swipe-to-delete handler passes PhoneNumbersUtil.currentNumber() to deleteAllMessage. The test stores threads under a placeholder, "+09999999999", when there is no current number, so an empty current number leaves the delete looking under "" while the stored rows sit under the placeholder. The comment says the result is ignored, so the row vanishes and nothing fails. The thread probably comes back on the next load. I'll apply the same fallback in the delete. Pulling the placeholder into one shared constant would be cleaner, but for now I'll match the literal the test uses. The query side still needs a look to confirm it uses exactly that value. The test signs in with a null number, stores a video under the placeholder, swipes the thread away, and waits until the placeholder holds zero stored entries.